In the Live TV screen, the selected channel's info panel keeps showing the "now" and "Next:" titles from when the channel list loaded. Once the programme on air ends, the panel still names the old one. The panel's description, progress and later titles already follow the day guide's current programme. The "now" and "next" titles should follow it too, so the panel never contradicts itself or the guide.

In LiveTvScreen, the panel beside the day guide works out `onAir` as the index of the guide programme whose start–end range contains `System.currentTimeMillis()`. It then takes `now` from that index. The description, start/end times and the list of later titles (`programmes.drop(onAir + 2)`) all come from that live lookup. The now and next titles passed to `ChannelInfoPanel`, however, are `channel.nowNext?.now` and `channel.nowNext?.next`. Those are fixed from when the list loaded, so after a programme boundary the panel can show a description for one programme under another's title.

The fix is to prefer the guide: use `now?.title` for the current title, and for the next title use the programme at `onAir + 1`. This keeps both titles aligned with the same index the rest of the panel uses. When no guide programme covers the current time, `now` is null, and I fall back to `nowNext` so channels without guide data still show something. I guard the next lookup on `now` so that a missing `now` never pairs a stale now with a guessed next. I'll also extend the block's comment to say this.

A test should give the first channel one-minute programmes that alternate "Even Minute" and "Odd Minute" by list position. It opens the panel and waits past the real minute boundary. It then advances the compose clock so the screen recomposes, and asserts that the expected title and "Next: <other>" both appear.